In the order setup screen there is no way to clear a choice once it has been made. The view model's setters for room, course (reservation), item (sales mode) and guest (cover charge) only accept non-null values. So when the user deselects one of these, or opens the screen with nothing preselected, the empty choice cannot be passed on. Callers need to be able to hand over an absent value.

Right now `setRoom`, `setCourse`, `setItem` and `setGuest` take non-null `PmsRoom`, `Reservation`, `SalesMode` and `CoverCharge`. Each one forwards its value to the matching `setupOrderUC` call (`setItem`, `setOption`, `setPayment`, `setCustomer`) and subscribes the result into its own result holder. The screen that calls them is being reworked. `OrderSetupFragment` is moving and getting Dagger injection wiring, and it reads `openOrder?.table?.category`, which is nullable. So callers will probably have optional values in hand, and they should not have to invent placeholders or skip the call.

The smallest fix is to make those four parameters nullable and leave the bodies as they are. I don't want separate clear methods, because that would double the API. `setNote` and `setSeats` stay non-null, since a string or a count always has a value. I still need to check that the use case methods accept nullable arguments and treat null as "unset" rather than failing. A test should pass null to each setter and check that the matching result (`roomResult`, `courseResult`, `itemResult`, `guestResult`) reports the cleared state, while a non-null value behaves exactly as it does today.